The rewarded prompt for premium posts does not hold together: the click handler and the AdMob load listener each read and write their own names for the fragment's "ad is loading" flag, loading view and button refresh, and those names do not match the prompt fragment. Both must share one loading state, so the watch button is blocked during a load and re-enabled when the load ends.

Right now the AdMob load callback clears `fragment.isLoading`, hides `progressView` and calls `updatePlayButton()`. The click handler guards on `adLoading` and shows `loadingView`. `PremiumPromptFragment` has one flag, `isLoadingAd`, one loading view, `progressView`, and one refresh method, `refreshViews()`, which enables `watchButton` only when no load is pending. The real problem is the flag that gates a second request. If the listener clears a different field from the one the click handler checks, a finished or failed load never unblocks the button. So I point every caller at the fragment's own members instead of adding aliases to the fragment.

Both paths in the load listener have to clear `isLoadingAd` before calling `refreshViews()`. On success, the ad is also stored before the refresh. On failure, `rewardedAd` is nulled first, and the error code and toast follow the refresh. The other network listeners probably use the old names too, and they still need a look. A test should check three things: after an AdMob load succeeds or fails, the progress view is gone and the button is enabled; a tap while a load is pending starts no second load.